Across the UI and model code, the null checks and equality tests all go through `h6.i_2`, using the unclear single-letter methods `f`, `c` and `a`. Anyone reading a composable like the card preview, or an `equals` in the model classes, has to look up that class to learn that one call rejects a null parameter and another compares two possibly-null values. I want these calls to use the standard Kotlin runtime helpers, so their meaning is clear at the call site and the code reads like ordinary Kotlin-on-JVM. Behaviour must stay the same.

In this card preview class, the `invoke` switch has two arms, `case 0` and `default`. They build nearly the same layout and differ in details such as the padding passed to `b_2.f` (6 or 10) and the group keys. Each arm does three things through `h6.i_2`. It calls `f(OutlinedCard, "$this$OutlinedCard")` to reject a null receiver with the parameter name. It calls `c(image)` on the bitmap read from `imageValue` or `imageValue2` before handing it to `ImageContent.drawBitmap`. And it calls `a(composer.G(), compoundKey)` to decide, together with `composer.O`, whether `A.u_2.s` writes the key hash.

None of those names says what it does. The problem is purely legibility. A reader has to trust the surrounding comments or look up `h6.i_2`, and the same pattern repeats in `AppTheme`, `AppLanguage`, `SettingsItem`, `CardScannedData`, `SettingsItemCard` and `CardListKt`. Two of those files even have comments that refer to `h6.i_2.f` by name, so the comments carry the same opacity.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the receiver and constructor arguments, `checkNotNull` for the image, and `areEqual` for the key and field comparisons. I could wrap `h6.i_2` in better-named helpers of our own, but that adds a layer that still means nothing to anyone who knows Kotlin's runtime. Renaming `h6.i_2`'s methods in place also touches every other caller, which I haven't audited. Swapping call sites one-for-one keeps each change local. I still need to confirm that each `h6.i_2` method has exactly the semantics of its `Intrinsics` counterpart: the same exception type, and message content that still names the parameter. I believe it does, but it needs a look before I rely on it.

The edge cases are about nulls. `areEqual` has to treat null on either side correctly. That matters for `composer.G()`, which may return null, for `SettingsItem.subTitle`, which the constructor always sets to null, and for the nullable `cardPinCode` and `cardPinImage`. In `CardListKt`, `selectedCard` can be null, and then the id compared against is null as well. The `checkNotNull(image)` call must still throw at the same point if the state holds no bitmap, not slip a null into `drawBitmap`. Each file that gains these calls needs the `Intrinsics` import, and the comments in `SettingsItem` and `CardScannedData` that name the old helper should name the new one. The remaining callers of `h6.i_2` in other files need to be found and converted the same way.

Tests should pin down the unchanged behaviour. Passing null for `title`, `itemTag`, `selectedCard`, `cardsListItems` or `onCardItemClick` should still throw, and the failure should mention that parameter's name. `equals` should still hold for two instances with equal fields, including both-null `subTitle` or `cardPinCode`, and fail when the titles differ. A compose test for the card preview should render both the image arm and the icon-with-hint arm without a change in output.